The web screen exposes a "download" JavaScript bridge whose appurl call opens any URL as a view intent. Any page the web view reaches, including sites of other origins followed by link from the FAQ, can use it to launch activities. Only pages from the app's own server, the origin this screen loads, should be able to open such a view.

Right now appurl parses whatever string the page passes, builds an ACTION_VIEW intent and starts it straight away. It never checks which page is calling. Because the web view follows links, a page from any other site gets the same power. The fix is to compare the web view's current page with the URL this screen loads, from getLoadUrl(), and allow the call only when both scheme and authority match. Comparing authority instead of host keeps a different port from passing. Bridge methods run off the main thread, and webView.getUrl() has to be read on the main thread. So I post the check and the startActivity through runOnUiThread, which makes the url parameter final. Wrapping both values in String.valueOf means a null URL turns into "null" and fails the check without throwing. TextUtils.equals handles a null scheme safely.

The test, probably in the FAQ activity test, should pull the "download" interface out of the shadow web view and invoke appurl by reflection. First it calls with an APK URL under the app's request base and expects an ACTION_VIEW intent with that data. Then it sends the web view client to a page on another site, calls again, and expects no activity to start.